If an app registers the same EventMonitorListener for both present and following event info, removing one registration breaks the other. The wrong callback object is passed on removal, so a listener can't be cleanly removed or keeps firing. The two registrations should be tracked independently, so each removal undoes exactly its own addition.

Right now every registration stores its ProxyListener in listenerMap, keyed only by the app's EventMonitorListener. The field comment says present and following registrations share this one map. When one listener is added for both, the second add overwrites the first proxy. Then removeFollowingEventInfoListener, or the present removal, gets a proxy that was never registered with that interface, or gets null once the other path has already removed the entry. The original proxy stays registered on the service side. The fix is to give following registrations their own ArrayMap, followingListenerMap, and switch the following add and remove paths to it. The present paths keep using listenerMap. Keying one map by a listener/type pair would also work, but two parallel maps keep lookups trivial and match the two separate interface calls.

I'm keeping the unsynchronized ArrayMap, so the existing threading assumptions still apply. Re-adding the same listener for following still replaces its proxy, and removing an unknown listener still passes null, as today. The key still ignores inputId, so that limitation remains. A test should register one listener for both present and following, remove the following one, and check that the proxy passed to removal is the same instance passed to addFollowingEventInfoListener. It should also check that the present registration's proxy is untouched and is removed correctly afterwards.